When the user holds the talk button, the recording popup should clearly show its hints: the "move finger" hint under the volume indicator while recording, and the cancel icon plus the release hint once the finger slides up to cancel. Today these hints can end up with no room, squeezed to nothing or pushed past the bottom of the popup. The hints should always get real space inside the popup in both states, and a test should keep it that way.

The hold-to-talk test sets up a recorder with a `PopupRecordUi` on the chat activity, presses the button, releases after three seconds, and checks that the voice path is handed over and played back. It never looks at the popup itself, so a layout where the hint views collapse to zero height, or the release hint overflows the popup, passes unnoticed. I want the test to catch that, and whatever adjustment the popup layout needs to give the hints room under the volume probably sits in the layout resource rather than in Java code, which I still need to check.

To inspect the popup I keep a reference to the `PopupRecordUi` instance in a field, assigning it inline where it is passed to `setRecordUi`, so the anonymous subclass that records `finished` stays as it is. After the ACTION_DOWN I take the popup window's content view and let the main looper idle via `AppStart.idle()` so layout runs. Then I assert that the view with id `RecordResources.ViewIds.tvMoveFingerHint` has positive height. Next I send an ACTION_MOVE to y = -200, which should put the UI into the slide-to-cancel state, idle again, and assert that `ivCancel` has positive height and that `tvReleaseHint` has positive height with its bottom no greater than the content view's height, meaning it fits inside the popup rather than being clipped.

The existing release at three seconds and the playback assertions stay unchanged. One edge case is that the ACTION_UP still arrives at y = 10, back inside the button, so the recording should finish rather than cancel; the test depends on that. I also need the `android.view.View` import for the new locals.